The date picker screen no longer builds against the reworked date view model. It still calls setter functions with named arguments: a `millis` argument for the selected date, `setDateStarted`/`setDateTodo`/`setDateDone`/`setDateObservation(millis = null)` to clear each date, and `setSelectedDateItem(item = …)` when a tile is tapped. The view model now exposes these values as plain mutable state instead.

The screen needs to compile and behave as before. Picking a date, clearing each of the four dates, and switching the selected tile must all still work.

Today the fragment reads `viewModel.dateStarted`, `dateTodo`, `dateDone`, `dateObservation` and `selectedDateItem` as values. For writes, it goes through separate setter functions. Each clear callback calls a dedicated setter with `millis = null`. Each tile's `onClick` calls `setSelectedDateItem(item = …)`, but only when the tile is not already selected. `onDateSelected` forwards the picked value through `setDate(millis = it)`.

The view model has probably moved to mutable properties for these fields. In Kotlin, a `var dateStarted: Long?` next to a hand-written `setDateStarted(Long?)` would clash on the JVM signature, so the explicit setters most likely had to go. `setDate` still exists, but its parameter now seems to be named `value`. A named `millis` argument therefore no longer resolves.

Keeping thin wrapper functions in the fragment would only hide that mismatch. So I'll assign the properties directly: `viewModel.dateStarted = null` and the same for the other three dates, and `viewModel.selectedDateItem = DateViewModel.DateItem.START` (or `DUE`, `DONE`, `OBSERVED`). For date selection, I'll keep calling `setDate`, now with `value = it`. It probably does more than assign one field, because it has to route the date into whichever item is selected.

The guard around the tile clicks stays as it is, so tapping the already-selected tile still does nothing. The existing order also stays: `dateTodo` goes in the due slot and its clear callback is `onDateTodoCleared`. One thing still needs a look. Whatever side effects the old setters had, such as pushing state to Compose or marking the note dirty, must now live in the property setters or in observable state. Otherwise clearing a date would stop refreshing the UI. Other call sites across the app are moving from setters to property access in the same way, so this screen is one part of a wider update.

A test should cover several cases. Clearing each of the four dates leaves that field null and leaves the other three untouched. Tapping each tile sets `selectedDateItem` to the matching `DateItem`. Tapping the current tile causes no update. A selected date reaches `setDate` and lands on the currently selected item.